Several calls in the reader menu use method and field names that are unclear and do not match the public API of the libraries involved. This affects event posting on EventBus, the navigation-bar inset lookup on WindowInsetsCompat, and the clone/apply steps on ConstraintSet. These calls probably do not resolve against the libraries the project builds with, so the menu's night-mode, listen/pause/play and release notifications, the nav-bar spacer height and the listen-button repositioning cannot be relied on. Every call should use the libraries' real, documented API. Behaviour should stay the same: same events, same order, same layout result.

ReadMenu sends its notifications through `EventBus.getDefault().fynq(...)`. These are the UPDATE_NIGHT_MODE JSMessageEvent, the ListenEvent values "openChapter", "pause", "play" and "listen_control_release", and a PlaceholderEvent. `adjustLayoutHeight` sizes `navBarHeightView` from `windowInsets.fycf(WindowInsetsCompat.fyjm_2.fyfi()).fyad`, inside a try/catch. `setConstraintBottomToTop` runs `fyx0(rootLayout)` on a fresh ConstraintSet, connects the bottom of `listen_book_iv` to the top of the given id, and then runs `fyil(rootLayout)`. What each of these names means is unclear. None of them is part of the documented EventBus, WindowInsetsCompat or ConstraintSet API.

The problem is that the code depends on names the libraries probably do not provide. The surrounding code shows the intent plainly. `adjustLayoutHeight` fills a view that stands in for the navigation bar, so it wants the bottom inset of the navigation-bar type. The ConstraintSet pattern of copy, connect and apply needs `clone` and `applyTo`. The event calls are plain posts. AccountActivity handles sticky events separately through `fy8c`, so `fynq` maps to `post` and not `postSticky`.

I could add a thin helper or wrapper class that keeps the odd names and forwards to the real API. That would only hide the problem and leave a layer nobody can read. Calling the library methods directly is smaller and matches how the rest of the project reads. I also get a compile-time check that each call exists and takes the right types: `post(Object)`, `getInsets(int)` returning Insets with `.bottom`, and `clone(ConstraintLayout)` and `applyTo(ConstraintLayout)`.

Event order and count must not change, because subscribers react to each post. I keep every post in the same place and sequence. In the resume branch, the "play" ListenEvent and the PlaceholderEvent stay inside their try/catch. The night-mode post still runs after `refreshDownloadText()` and before the BI map is built. The try/catch in `adjustLayoutHeight` stays as well. If the inset lookup throws, the spacer keeps its previous height, just as it does now. With `Type.navigationBars()`, a device with gesture navigation or a hidden bar gets a bottom inset that may be zero or small. That is the correct height for the spacer.

The same unclear names appear in other files, so this cannot be fixed here alone. SpeechActivity2 posts ListenControlEvent and IntValueEvent, and it reads the visible count from the grid layout manager through `b()`, which should be `getSpanCount()`. The comment that mentions `b()` there needs the same update. BannerRewardAd, ScreenRewardVideoAd, AccountManagerActivity, LoginSuccessHandler and FontSelectDialog all post through `fynq`. AccountActivity clears a sticky event through `fy8c`, which should be `removeStickyEvent`. I still need to search the whole project for any other calls on these classes that use similar names, so the build does not fail somewhere else.

Verification has three parts. The project must compile with no calls left on these library classes that do not resolve. A test subscriber registered on the default bus should receive the night-mode event when night mode is toggled in the menu. It should receive "pause" or "play" on the play toggle and "listen_control_release" when listening is closed. With a fake WindowInsetsCompat that reports a known navigation-bar bottom inset, `navBarHeightView` should end up with exactly that height. After `setConstraintBottomToTop`, the layout params of `listen_book_iv` should show its bottom constrained to the top of the given view.